After logging in, the progress dialog is only hidden rather than closed, which can leave it attached to the window and leak once the activity finishes. Also, when the returned user id is null, login crashes instead of simply not navigating. Both should behave cleanly.

The login reply handler and the Error_Ver subscriber both call progressDialog.hide(). Hiding keeps the dialog attached to the activity window. Since saveDate goes on to start CategoriesActivity, the login screen can be torn down while its dialog still holds the window, which probably produces a leaked-window warning. I use dismiss() in both places because it releases the dialog fully. The error path already checks progressDialog for null, and I keep that check. The success path relies on sendData having created the dialog, as its comment says.

In saveDate, the check !user.getUserId().equals(null) cannot catch a null id. When the id is null it throws a NullPointerException, and when the id is non-null that part of the check is always true. I replace it with a plain != null comparison before the empty-string check. A test should confirm that a null or empty id stores the preferences without navigating, and that a valid id starts CategoriesActivity.